The floor panel for a post can show stale floors. When the panel is opened again, or when the floors change while it is open, the list does not always reflect the current floors. It may keep showing what it had the last time, or stay stuck behind the loading spinner. Opening the panel and every floor update should always show the floors as they are now.

Today notifyList hides the loading spinner, then calls notifyDataSetChanged on whatever adapter the list holds, and moves to the position when reset is set. That call only redraws the adapter's existing items. If the adapter is our BaseRecyclerAdapter, which probably keeps its own copy of the data, that copy is never refreshed, so the list keeps its old rows. Also, show() does nothing to the list before the panel appears, so reopening the panel displays whatever was last bound.

When the adapter is a BaseRecyclerAdapter, I call its updateData so it rebuilds from the current floors. Any other adapter keeps the plain notifyDataSetChanged. I override show() to call notifyList(false, 0) before super.show(), so every opening refreshes the list without jumping. A side effect is that opening also hides the spinner. I need to confirm that updateData exists with that meaning and that callers don't rely on the spinner staying up after show. A test should open the panel after the floors change and check that the list shows the new floors and the scroll position is unchanged.